Three fields on Game have names that mislead readers of the maze game code. pelletsEaten counts cheese, not pellets. lastKey holds the collected bonus item waiting to be fired, not a key. life holds the score at which the next extra life is due, not a life. Rename them to say what they hold, so the round-win check, the HUD and the tests read correctly, with gameplay unchanged.

The per-hero counter that goes up when a cell of value 2 is eaten is compared against targetCheese to end the round. It also appears in the HUD as "eaten/target" beside the cheese icon, yet it is called pelletsEaten. The static lastKey is set from the collectable's state when the item is neither the 10000-point kind (state 4) nor the extra-life kind (state 7). Firing consumes it and resets it to -1, and the HUD draws its trap sprite through PROJECTILE_STATIC_SEQUENCES. It is a held bonus type, not a key press. The static life is reset to 100000 in the new-game routine, alongside lives and score, and probably marks the score threshold for the next extra life. I'm renaming the three to cheeseEaten, bonusType and nextLifeScore.

This is a pure rename, so every reference has to move together. In this canvas that means the win condition in gameState 2, the reset in the new-game routine, the HUD item draw and the counter text. In Game it means the declarations, the pickup code, the fire-key handler and the cell-eating case. Game's comments mentioning lastKey need updating too, and the tunnel comment should say rows / 2 instead of mazeHeight / 2. ItemTest and GameTest assert on these fields directly, so they change as well. Any other users of Game.life still need a search. The tests should keep checking that a fired item resets bonusType to -1, and that cheeseEaten equals targetCheese at round end and goes back to 0 on the next level.